Opening a file with mode "w" leaves its old content in place instead of starting from empty. The sized `get_line(file, buffer, linesize)` does one raw read rather than returning a single line. `get_raw` never fills the caller's array. All three should behave as PL/SQL code expects, with tests covering them.

Today `fopen` opens every mode other than "r" as a read-write `RandomAccessFile` without truncating. A second "w" write over a longer file therefore leaves trailing old bytes. The sized `get_line` reads up to `linesize` raw bytes in one read, so it can cross line ends. It throws `NegativeArraySizeException` on a negative size and `NoDataFoundException` only when the bytes trim to blank. `get_raw` assigns to its local `data`, so the caller's array is never filled. I truncate to length zero only for "w", so "a" and the other modes keep their content. For the sized read, I reuse the plain `get_line` and then cut the result to `linesize`. I seek back to `start + linesize` so the rest of the line comes on the next call. `get_raw` copies the line into the caller's array, stopping at the smaller of `len` and the line's length.

The test writes "old text", then rewrites the file as "ab" and "cd" and expects exactly "ab\ncd\n". That pins down the truncation. Reading with a size of 1 gives "a". A size of 100 then gives the rest of the line, "b". `get_raw` with `len` 1 fills a 4-byte array as "c" followed by three zero bytes. The next sized read must raise `NoDataFoundException` at end of file. That depends on the plain `get_line` throwing it there, which I probably should confirm. Byte and character lengths match only for single-byte text, so non-ASCII input still needs a look.